Several view and fragment classes pass a bare literal 1 as the unit to TypedValue.applyDimension and setTextSize. A comment has to explain that this means dp. The calls should name the dp unit directly, so the intent is clear without those comments and conversions behave exactly as before.

In BottomSheetShareFragment, spacing and spacingSmall come from TypedValue.applyDimension with unit 1, applied to 16 and 3 dp against the real display metrics. Each result is cast to int. A comment above the calls explains that unit 1 means dip. The number works, but it is magic. If the comment is dropped or gets out of date, nothing in the call shows the unit. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that same dip unit. Behaviour cannot change: on a 3.0 density screen, 16 dp still gives 48 px and 3 dp still gives 9 px.

I keep the density example in the comment and drop only the note about what the number means. I could wrap this in a helper, but the same call appears across BackgroundColorfulTextView, AmazonTypeFragment and GoodsFragmentCompat. Swapping in the constant in each place keeps the edits small. A test would check that spacing and spacingSmall hold the same pixel values at a fixed density.